Time, screen-size and bonus-cap numbers are written out by hand all over the game code. The interval formatters keep their own private millisecond constants, the dialogs hardcode 960 by 1280, the play-time dialog rebuilds milliseconds-per-day inline, and the bonus limit of 9 appears as a bare literal in more than one place. When one copy changes and the others don't, they drift apart and produce subtle display or logic mismatches. I want each of these values defined once in the model layer and used everywhere. Formatted interval text must come out exactly as it does today.

The interval formatters in ModelUtils define private MILLIS_IN_HOUR (3600000L) and MILLIS_IN_MINUTE (60000L). The per-second step is a literal 1000 in the seconds branch of both getIntervalString and getTwoLinesIntervalString. Other parts of the project carry the same arithmetic in other shapes. TimerDialog writes 1000L * 60L * 60L * 24L inline. BoxDialog's COUNTDOWN_SPEED_UP is 30 * 60 * 1000. The dialogs repeat 960 and 1280, and bonus counting and BoxItemView both hardcode 9. No single source of truth exists, so any change means hunting for every copy.

I'm putting these values into the shared Params class in the model package: MILLIS_PER_HOUR, MILLIS_PER_MINUTE, MILLIS_PER_SECOND, WIDTH, HEIGHT, BONUSES_LIMIT and the font ALPHABET. Params is already the natural home for game-wide parameters, and the view and utility code can reach it. I could instead make ModelUtils's private constants public and point other classes at them. That would make a formatting helper the owner of game-wide units, which is the wrong dependency direction for dialogs that don't format anything. So the private constants go away and ModelUtils imports Params like everyone else.

Behaviour must not move. The hour branch still uses interval >= the hour constant, so an interval of exactly one hour prints "01:00". getTwoLinesIntervalString still checks interval / hour > 0 and still picks "hours_long" only when hours > 1. The values I define must match the old ones exactly. The hour and minute constants need to be long-typed so that products like 24 * MILLIS_PER_HOUR in TimerDialog stay in long arithmetic. The seconds divisor changes from the int literal 1000 to a constant. The result is the same because the dividend is already long.

What else changes: every dialog that sizes itself or its shadow from the literals, the itemsBackImage centering in BoxDialog, BoxItemUtils.addCount's bonus cap, BoxItemView's alarm condition, and ResKeeper's font character list, which moves to Params.ALPHABET with the same glyphs. Tests should pin the doc examples. 62 000 ms gives "01:02" and 125 000 ms gives "02:05". They should also check the one-hour boundary on both sides, and that the two-line format shows the right hour/minutes/seconds split for a multi-hour value.